When replacing a workout succeeds, the success is sometimes reported against the wrong row: whichever row is open when the server responds, not the row that was actually changed. Also, a failed replace request can crash if the view has gone away. Both should be fixed.

In the replace-workout callback, onResponse passes lastPositionOpened to onReplaceWorkoutSuccess. That field reflects whatever the user has opened by the time the response arrives. If they open another row while the request is in flight, the success lands on that other row. The comment there admits this. The error path and onFailure already use positionInAdapter, the position captured when the request was made. So the fix is to report success against positionInAdapter too, which keeps the success, error and failure paths consistent. I also rewrite the comment so it states the intended behaviour.

In onFailure, presentation.showActionLoading(false) is called unconditionally. The presentation is probably detached when the view goes away, so a late failure could throw a null pointer exception. I guard it with a null check.

A test should start a replace, change lastPositionOpened before the response arrives, and assert that success is reported for the original position. It should also check that a failure with no presentation attached does not throw.